The minimum swipe distance in SnapRecyclerView ignores fractional display density. On a 2.75 density screen it comes out as 20 px instead of 27 px, and on ldpi (0.75) it comes out as 0 px. The result is that swipes change the item too easily on these screens. The threshold should scale with the real density.

The method that computes the threshold writes `(int) getDisplayMetrics().density * 10`. The cast binds tighter than the multiply, so density is truncated before the factor of ten is applied. Any fractional density loses part of the threshold. Worst of all, an ldpi density of 0.75 truncates to 0, so any drag at all would count as a swipe. The existing comment even documents this, giving 2.75 → 20 px. The fix is to wrap the whole product in parentheses so the cast happens last. I'll keep the int truncation of the final value rather than rounding, since that stays closest to the intended "ten times density." I'll also correct the field doc on `minSwipeDistance` and the inline comment.

Robolectric tests should pin this down. At ldpi the threshold is 7 px, so a 5 px drag snaps back and an 8 px drag advances. At hdpi a 14 px drag must not advance. It is also worth checking that repeated swipes stay clamped to the list bounds.